When the payment screen opens without pre-pay data, it shows the "not found" error. If the activity is paused, its state saved and it is resumed, closing that error should still return a TRANS_ERROR result to the caller, not crash.

The error-result builder wraps the ResultPay in a ResultPayWrapper. It drops the card block only when there is no log and the amount is not positive. The existing comment admits the assumption: because of short-circuiting, req.getAmount() runs only when info is null, so req must be non-null then. On the missing pre-pay data path, both req and info can probably be null, so building the error JSON throws. A related crash is in the presenter's onSaveInstanceState, which calls readerController before start() has created it. I guard that with a null check.

In the helper I treat a null req like a non-positive amount, so the wrapper carries only the result. I don't want to construct a UserCard from two nulls. getUdid and getTxId receive req and info too, and they still need a look for null handling. The screen test should take the activity through pause, saveInstanceState and resume. Then it clicks the dialog's close button and asserts the callback JSON's result status is TRANS_ERROR.